Camera captures from the media picker are written to the general storage directory, so each captured photo is left there and builds up over time. Captured images should go to the app's media cache location instead, so they are kept apart from shared storage and can be cleaned up with the rest of the cached media.

In MediaPickerActivity, the camera capture path is built as "<dir>/<millis>.jpg". Today the directory comes from UriPathResolver.getStorageDirectory(parent). That path is wrapped by FileUriProvider.getUriForFile and handed to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The fix is to get the directory from MediaCacheUtils.getCacheDirPath(parent) instead. UriPathResolver is then no longer used in this file, so its import is replaced with MediaCacheUtils. The file name stays the current time in milliseconds, so captures still do not overwrite each other.

Two things still need a look. FileUriProvider's configured paths probably have to cover the cache directory, or getUriForFile will reject the new file. The directory also has to exist before the camera writes to it; I should check whether getCacheDirPath creates it. Whatever reads cameraImagePath after the capture should work unchanged. A test should pin down that the output URI points into the cache directory and that the file exists after a capture.